LayoutNodeMetrics sizes its line counts through the OleShapeUtil.lineHeight helper instead of asking the text-bounds font for its height directly. The minimum, maximum and per-node line figures should come from the font's own reported height, so these metrics no longer hinge on that separate utility.

Right now computeMinLines, computeMaxLines and getLineCount all go through OleShapeUtil.lineHeight(getTextBounds()) to get a height. computeMinLines scales that by 0.2f, rounds with NumericHelper.roundToInt, and raises anything under 4 to 4. computeMaxLines does the same scaling and rounding with no floor. getLineCount just returns the height. The Font returned by getTextBounds can give its height itself, so I'll call getHeight() on it in all three places and drop the detour through the utility. The multiplier, rounding and floor of 4 stay as they are.

If OleShapeUtil.lineHeight adds padding or leading beyond what getHeight() reports, the results shift. A test should fix the numbers for a known font height: one case where height × 0.2 rounds below 4 (computeMinLines returns 4 while computeMaxLines returns the smaller value), and one where it rounds above 4. I also need to check whether OleShapeUtil.lineHeight still has other callers and whether this class still needs that import. The getLineCount Javadoc says it returns the line height, which still matches the new code.